The parameters of `resolveGenesisFile` in YanoProducer are named `first`, `number` and `second`, so its signature says nothing about what each argument means. Callers can easily pass them in the wrong order. Give them names that describe their roles, with no change in behaviour.

Right now `resolveGenesisFile(first, number, second)` returns `first` when it is non-null, non-blank and a regular file. Otherwise it casts `number` to int and switches on it to pick a network folder: 1 is preprod, 2 is preview, 4 is sanchonet, 764824073 is mainnet, and anything else falls back to the `network` field. It then joins config/network/folder/`second`. The Javadoc already says the first argument is the configured genesis file and the switch keys on the protocol magic. So I'm renaming the parameters to `configured`, `protocolMagic` and `fileName` to match, which makes the signature document itself. Adding a wrapper type or a new method would be more than this needs.

This is a pure rename. The order, the types (String, long, String), the `(int)` cast and the fallback all stay as they are, so callers compile unchanged. Callers probably need a look to confirm they pass arguments in this order. The existing tests for configured-file precedence and magic-to-folder mapping should keep passing without edits.